The sysplan code hard-codes /opt/hsc/data and /var/hsc/log, so plan files cannot be read or written, and logs cannot be produced, anywhere but a full HMC install. Tests and alternate environments need to point these locations elsewhere, while default behaviour stays unchanged.

In PISystemPlanListUtils, the sysplan directory and each plan file path are built from the literal "/opt/hsc/data/sysplan". This happens in three places: the existence check on the directory, the File built for each entry, and the path handed to SysUtil.getCSDMLInputStream. The same literal shows up in PIActionGetPlanList, PISystemPlanUtils, PISystemPlanDeployCacheData and PIHMCCommandUtils, and the log directory is hard-coded in the same way.

I resolve the base with System.getProperty("hsc.data.dir", "/opt/hsc/data/") and append "sysplan" or "sysplan/". I use a system property rather than a new shared constant because each site can then keep its own local form. The default keeps its trailing slash so that simple concatenation works unchanged. One edge case is an override without a trailing slash: it would produce something like "…datasysplan", so the property value must end in a separator. A test should set hsc.data.dir to a temporary directory containing a plan file and check that the list picks it up. A second test should confirm that without the property the path is still /opt/hsc/data/sysplan.